This fragment's source file has a pile of imports it no longer uses: Parcelable, Log, FragmentManager, MaterialDialog, File, ArrayList, MusicAllDownloadCacheDialog and MusicService. They are noise, produce IDE and lint warnings, and make it look as if the fragment still depends on the download-cache dialog and the music service. The imports should list only what the code actually uses, and the fragment's behaviour should not change at all.

The import block of this fragment still carries android.os.Parcelable, android.util.Log, androidx FragmentManager, MaterialDialog, java.io.File, java.util.ArrayList, the MusicAllDownloadCacheDialog class and MusicService. They are probably left over from code that has since been dropped from the class body, such as logging, the bulk download-cache dialog and direct service calls. Unused imports compile fine but trigger warnings and suggest dependencies the class no longer has. I prefer to delete them rather than reaching for a wildcard import or a blanket lint suppression, because an explicit and accurate list is what the rest of the imports already follow.

The one real risk is removing an import that is still referenced. Before deleting each one I need to search the class body for the simple name: Log, File, ArrayList, Parcelable, FragmentManager, MaterialDialog, MusicService and MusicAllDownloadCacheDialog. I also need to check javadoc links, because those count as uses for some tools. List, EventBus, the adapters, MusicItem and Refresh stay, since they are clearly still part of the fragment's surface. Nothing else has to change with this. The test is simply that the module compiles and the fragment behaves as before. I will not touch the separate Device.waitFor timeout change going along with it.